The repetition guard's limit calculation counts each side's pieces and kings only on the lower half of the board, squares 0 through 31. Pieces on the upper half are missed, so the limit is computed from incomplete counts. It should count pieces across the whole board.

Right now updateLimit resets ownCount, oppFlankCount and ownFlankCount. It then walks squares 0 to 31, testing each ChessBoard.bitMasks entry against whiteBits, blackBits and kingBits to tally pieces and kings per side. The boards are long bitboards. A piece sitting on squares 32 to 63 never reaches the counters, so any limit derived from them understates the material as soon as pieces leave the lower half. I'm widening the loop bound to 64 and updating the comment to say the whole board is scanned.

I keep the per-square scan rather than rewriting it with popcounts, since the body does more than a plain count and a targeted bound fix is easier to review. bitMasks probably has 64 entries, but I should confirm it goes past index 31 so it can't run out of bounds. A test should place pieces and kings above square 31 and check that the counts, and so the limit, include them.